The code that turns an intent into a running activity under Robolectric is written out twice: once in the StartApp screen walk and once as a private helper in NotesTest. The copies can drift apart. I want one shared way for the tests to open the activity an intent names.

Right now StartApp's loop resolves the intent's component class with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(...).setup(). NotesTest has a private open(Intent) that does the same thing. Host already holds the shared helpers for driving the app, such as started() and the settling logic, so opening an activity from an intent belongs there too. I'll move NotesTest's helper into Host as a static open and have both test classes call it. Putting it in Host rather than in a new utility class keeps all the "act like Android" helpers together. It also lets StartApp stop importing Robolectric.

The one thing StartApp uses the resolved class for besides building the activity is the screen name, through type.getSimpleName(). Once type is gone, I'll take the name from activity.getClass().getSimpleName(). That gives the same name as long as Robolectric returns an instance of exactly the named class, which it probably does. The ClassNotFoundException still propagates, so callers keep their throws clauses. Existing tests cover this. NotesTest's editor and auth flows and the StartApp walk should behave as before, and the screenshot names should stay the same.